When the user centre screen is recreated, for example after a rotation or another configuration change, it does not come back as a single clean screen. Its container can end up holding more than one child view, and the account-management entry for a phone user may no longer lead to the account-management page. After recreation, the centre should show exactly one screen and keep working as before, so a phone user can still open account management.

The user centre tests open the screen by calling BelraLio.ShowUserCenter, taking the started intent and building UserCenterActivity with setup(). They keep only the activity, so they have no way to put it through a recreate. What the activity does when Android recreates it, such as restoring its fragments or sub-views and then adding its initial screen again in onCreate, is probably where the duplication comes from. That needs a look in the activity itself. Likely the fix is to add the first screen only when there is no saved state, or to clear and rebuild the container, rather than adding blindly on every create.

On the test side, I keep the ActivityController returned by setup() in a field and read the activity from it, so a test can call controller.recreate(). The existing tests keep working because center is still set the same way.

The new test logs in a phone user and opens the centre. It then recreates the activity and reassigns center to the new instance, which matters because view() and tap() probably look things up through center. It checks that rn_user_center_container has exactly one child. Counting children pins down the duplication directly, which a simple visibility check would miss. It then taps rn_phone_user_center_account_manage_view and asserts that rn_user_center_account_manage_title is shown, proving that the restored screen's click wiring still navigates. A guest or no-user centre could break the same way, but I start with the phone user, whose navigation is the richest.